The sign-up presenter's members injector claims to be a Dagger MembersInjector but only offers static setters. Nothing can hand it a presenter and have both injected fields filled. The component needs a working instance-based injector, the same as the other presenter and App injectors.

Right now SignUpPresenter_MembersInjector only has the static setters, injectAuthInteractor and injectAnalytics, and per their comment both take Object and cast it. The class still declares that it implements MembersInjector<SignUpPresenterImpl>, but it has no injectMembers. So it does not satisfy the interface, and nothing can construct it to inject a presenter. The sibling injectors have the same gap, and some still use the unclear b_2 interface. I'm giving all of them the same shape so the component can wire them uniformly.

I'll add one Provider field per injected dependency: Provider<UserRepository> for the auth interactor and Provider<AnalyticsEvents> for analytics. A constructor takes both. injectMembers calls get() on each and passes the result to the existing static setters. I keep the setters because other code may call them directly, and reusing them keeps the cast-and-assign logic in one place. I use providers rather than plain instances so each value is resolved when injection happens.

The setters have no null checks, so a null from a provider leaves that field null. A test should build the injector with fake providers, call injectMembers on a SignUpPresenterImpl, and check that both fields are set. It should also check that each provider's get() is called once per injection.